The Compose-based bottom sheet base class is hard to read and maintain. Its lifecycle overrides, context, dialog, lifecycle registry and view model hooks all go through short, unclear names. The view model field is typed only as the general callbacks interface, so subclasses lose their screen's own type. The order-rate sheet registers its drag callback by reaching into the bottom sheet behavior's internal fields. I want this class written against the standard Fragment, DialogFragment and Material bottom sheet APIs, with the view model exposed as the subclass's type and the same runtime behaviour. Its binding siblings need the same treatment.

Today the class overrides methods called L, R, S and V. It creates its ComposeView from c0(), registers the view model with h0.a and h0.c, and drives it through i() and f(). It reads the dialog as B0. In the order-rate case it checks dialog.s, calls dialog.h() when that is null, and then adds to a k0 collection. What each of these stands for is unclear from the names alone. The surrounding comments and the call order suggest they are onDestroyView, onStart, onResume, onPause, requireContext, the fragment lifecycle's addObserver and removeObserver, resume and pause, and the BottomSheetBehavior with its callback list. I will write those names out, keeping the same order of calls. The observer is still removed before super.onDestroyView, pause still runs before super.onPause, and resume still runs after super.onResume.

The view model field becomes VM? rather than FragmentViewModelCallbacks?. The type parameter VM then means something in subclasses. createViewModel returns FragmentViewModelCallbacks, and the result is cast to VM? after the observer is registered. That matches the new ComposeFragment and the binding sheet and dialog base classes. The cast is unchecked, so a subclass that returns the wrong type fails later, not at compile time. It could also fail not at all if VM is never used concretely. I accept that for one consistent signature across the base classes. Every subclass's createViewModel override still needs a look, because the declared return type changes.

For the order-rate sheet I use dialog.behavior and addBottomSheetCallback instead of checking and filling the internal field by hand. The old k0.contains(callback) guard never matched anything, because the callback is a fresh object on every call. Dropping it therefore changes nothing: one callback is added per onViewCreated, as before. I am assuming the behavior getter creates the behavior when it is missing, which the explicit null check used to do. I should confirm that against the Material version in use.

In onCreateDialog the old code called requestFeature through B0 inside apply. That probably points at the fragment's dialog field, which may not be assigned yet while the dialog is still being built. If so, the no-title request could have been skipped. Calling window on the dialog being created is what the nearby comment intends, so I switch to that.

The binding bottom sheet and binding dialog base classes get the same renames and the same typed fields. They also stop hard-coding a single layout, and a new ComposeFragment follows the same pattern. A test should pin down several things: the observer is added in onViewCreated and removed in onDestroyView; resume and pause are forwarded around the super calls; the order-rate sheet registers exactly one bottom sheet callback; and the created dialog's window has no title.